The recommendation adapters still depend on the old shared base classes and helpers in the com.learning.client packages: ImageLoader, ViewHolder and BaseListAdapter. Those are being moved into the app's own app.util and app.base packages, which use different method names. The adapters need to build against the new classes and behave as before: same image loading, price visibility and click handling.

Right now RecommendGridAdapter imports ImageLoader, ViewHolder and BaseListAdapter from the com.learning.client packages. In convert it looks up the image and price views with holder.findView, loads the icon with ImageLoader.load, and attaches the click listener to holder.getItemView(). The app-side replacements live in app.util and app.base and name things differently. The holder lookup is getView, the loader call is loadImage, and the row view comes from getConvertView(). So this is mostly a mechanical migration. PriceFormatter has no counterpart in the new packages, so it stays on com.learning.client.util, and the ActionCallback and OrderViewUtils imports are left as they are.

I am not adding a compatibility shim with the old method names. The sibling adapters, RecommendListAdapter and TopicalTypeAdapter, are moving to the same getView/loadImage calls, and the new recycler BaseViewHolder also exposes getView, so one vocabulary across all of them is cleaner. The behaviour to keep is what the comments describe. Both branches set the price visibility, so a topic without a SKU brief hides it. The click still maps column type 1 to 4 and anything else to 5. I should check that getConvertView returns the row view that getItemView used to return, otherwise taps would land on the wrong view. A test should bind one item with a SKU brief and one without, check that the price is shown and then hidden on a reused row, and check that clicking the row starts the expected screen.